Several test classes each carry their own copy of the same plumbing. That includes starting a one-off backend from an edited copy of the seed data, pointing the app at it, and switching back to the shared backend afterwards. It also includes waiting for a popup to show, and, in one class, borrowing helpers from a different test class. The copies drift and make each test file longer than its actual checks. I want this plumbing to live once in the common test base, so every test class can use it. The update-prompt tests in the about screen tests should keep behaving exactly as they do now.

Today the about screen tests keep a `newer` field and a `newerBackend()` method of their own. That method copies `stubs/server/backend/seed.json` to a temp file and rewrites `"version": "1"` to `"version": "2"`. It sets `server.seed`, starts a `Server` on port 0, clears the property again, and points `api.base` at the new server. An `@After` method stops that server and restores `api.base` to the shared `server`. There is also a private `shownPopup()` that waits until the application's latest popup window exists and is showing. The playback tests repeat the same backend dance with `noMedia`, the same popup wait and a `Posted` event recorder. The search tests import static helpers from another test class. None of this is specific to the class that holds it.

So I'm moving the seed-editing backend start into `AppTestBase`. It becomes a single method that takes a string edit, with one `@After` in the base that stops the backend and restores `api.base`. The edit being a function keeps it general: the about tests only bump the version, and other classes change different parts of the seed. Here `newerBackend()` shrinks to a static one-liner that passes the version replacement, and the local field and `@After` go away. The popup wait is replaced by a shared `popup()` helper from the base. I still need to check that it waits for a showing popup the same way.

The base has to hold the started backend in a static field, because the starter is static. That changes one detail: the old per-instance field never needed clearing, but a static one must be nulled after it is stopped. Otherwise the next test would stop an already stopped server and reset `api.base` for no reason. JUnit runs the base class's `@After` methods after the subclass's, so any subclass cleanup still sees the one-off backend in use. Once nothing uses them, the `After` and `java.nio` imports can go from this class.

The tests should show that the update prompt still appears, with "发现新版本 (1.0)" on the about screen and "发现新版本" on the home tab. The `ShowedVersion` flag should still be set. Any test running after these in the same class should be back on the shared seed backend.